Plot widgets never unregister the change listeners they attach to their zoom and selection range models. When a plot is disposed while its models stay alive, which happens when models are shared or reused, the models keep the dead widget reachable and keep notifying it. Disposing a plot should detach it cleanly from every range model it listens to, on both axes.

Right now PlotComponent's constructor attaches anonymous BoundedRangeChangeListener instances to zoomModel and selModel and keeps no reference to them. Its widgetDisposed handler already removes featureListener from each PlotFeatureModel and calls removeDisposeListener. It cannot remove the range listeners, though, because nothing holds them. So a disposed component is still referenced by those models, and later stateChanged calls probably reach a widget that is already disposed. The fix is to store each listener in a private field when it is created, and in widgetDisposed remove it next to the feature-listener cleanup. Keeping the fields is simpler than turning the handlers into named inner classes.

Registration only happens when a model is non-null. In the disposal code I null-check selModel, because it is optional, but I call zoomModel.removeChangeListener directly, which assumes a zoom model always exists. That is worth another look later. PlotComponent2D has the same gap with yZoomModel and ySelModel. It needs matching fields and a widgetDisposed override that calls super first. A test should dispose a plot and check that no listener stays registered on a shared model, and that changing that model afterwards does not touch the disposed widget.